The enemy fleet code reads and writes the enemy's state through names that say something else. The enemy ship's troops are called `islandTroops`, its money is `islandResources`, and its position is `targetX`/`targetY`. The defending colony's strength is kept in `secondStrength`. Anyone reading the AI, or writing tests against it, has to already know that these refer to the enemy ship. The enemy's state should be named for what it is, so the AI logic and its tests read plainly. Behaviour must not change, and tests that inspect the fleet's strength of its target should still be able to do so.

The fleet AI in `Fleet` runs on a handful of statics in `IslandConquestCanvas`. It computes `strength` from `islandTroops` and recruits units by paying from `islandResources`. In `chooseTarget` and `update` it locates itself with `tileIdAt(targetX, targetY)`. When the chosen island belongs to the player it records the colony's strength in `secondStrength`. All of these are the enemy's own data: the comment on `islandTroops`' neighbour, `shipTroops`, says "Troops on the player's ship", and `islandTroops` is the other ship's equivalent. The names make the AI look as if it counts troops on an island and sits at some target coordinate, which is misleading.

Nothing is broken; the need is legibility. I plan a straight rename. `islandTroops` becomes `enemyShipTroops`, `islandResources` becomes `enemyResources`, `targetX`/`targetY` become `enemyX`/`enemyY`, and `secondStrength` becomes `targetStrength`. That last name sits next to `strength` and `targetIsland`, and it matches the field comment that already speaks of "the enemy ship and of the player colony it goes for". I considered wrapping the enemy state in a small object. A rename keeps the diff mechanical and leaves the save/load code and tests touching plain arrays, so I'll stay with it.

While I'm in the canvas I'll fix the neighbouring names the enemy movement code uses, since they carry the same confusion. The `heroDir*` fields near `targetX` become `enemyDirection`, `enemyDirX` and `enemyDirY`. `heroDirIndexY` and `heroAnimCounter2` become `enemyTargetDirection` and `enemyTurnDelay`. `stepSizeHero` becomes `enemyStepSize`, matching the comment about movement steps of the enemy ship. `upkeepScale` becomes `enemyIncomeScale`. `hasTargetIsland`/`targetIslandIndex` become `enemyAtIsland`/`enemyIsland`. The difficulty switch in `resetGame` has to follow. I must keep every initial value exactly as it is, including the signs: `heroDirX = 0`, `heroDirY = 1` and `heroDirY2 = -1` map onto `enemyDirection = 0`, `enemyDirX = 1` and `enemyDirY = -1`. Getting that order wrong would silently change how the ship starts moving.

Inside `Fleet` the logic is untouched. The landing check still requires peasants, `enemyShipTroops[0] == 0`, for a free island. `arrive` still attacks only when `targetStrength < strength`, strictly. `recruit` still starts at unit 0 when fewer than 2 peasants are aboard and otherwise at 4, walking down until it can afford one. The one place where a half-done rename could compile but misbehave is `tileIdAt`. The canvas may still have other fields called target-something, and if any survive under the old names I need to make sure `Fleet` reads the enemy's position and not some cursor position. I'll check every use of the old names, including the enemy movement and drawing code in the canvas and the save/load routines. Those probably serialize these arrays and coordinates, and the save format should stay byte-identical.

The test helpers have to move too. `GameDriver.quietEnemy` zeroes the enemy troops and sets resources to 10. `FleetTest` pokes troops, resources and the start position `13 * 128 + 64`, `64`, and asserts on `Fleet.secondStrength`. `SaveGameTest` clones the enemy ship troops. All of these switch to the new names with identical values.

For tests, the existing suite already pins behaviour. The artillery-buying assertion on index 4 and `strength >= 50` should pass unchanged. So should the colony-attack case, where the ship has strength 10 against a colony of 4 and 2 units, and the test expects `targetStrength` 7 and `strength` 10. The idle case with no peasants should also still hold, as should the save round-trip comparing the enemy ship array. If they all pass after the rename, with the same values, the refactor has preserved behaviour.